In PrevUnitClickListener, the "previous" button logic stores the position of the currently shown option in a variable called `indexNext`. The name is misleading because the value is the current position, not the next one. Rename it so the stepping logic reads correctly. Behaviour stays exactly the same.

In `onClick`, the listener reads `secondOptionText`. It scans `secondOptions` for a matching entry and records that position in `indexNext`. It then shows the entry one before it, wrapping to the last entry when the position is 0. The value is the current index, yet the name implies the target. That makes the decrement look odd to a reader. I'll rename it to `currentIndex`, which fits both the "prev" and "next" listeners. I'll make the same rename in NextUnitClickListener, PrevTextClickListener and NextTextClickListener so all four read alike. In the Second-option listeners, `firstOptionPosition` actually holds the second option's position, so it becomes `secondOptionPosition`.

This is a pure rename, so the edge cases stay as they are. If the text is null or matches nothing, the index stays 0 and the listener wraps to the last option. A test should confirm that stepping back from the first option shows the last one, and that stepping back from any other option shows the one before it.